The video-show (视频特效) tab lists the templates of the selected classify as a single horizontal row of name buttons, and it shows no preview. A user cannot see what a template looks like before opening its detail page. The tab should lay the current classify's templates out in two columns. It should also show a preview of the first template: its cover first, then its video playing muted. When there is nothing to preview, the preview area should be hidden. Tapping a template should still open the face-fusion detail page at that template.

Today VideoShowFragment builds its column from TabViews. It adds hint and status texts, then a row of classify buttons and a second row, `templates`, which is a plain LinearLayout. When a classify is selected, the fragment marks it and fills `templates` through showItems with the template names, and a tap calls openFuseFaceDetail. Nothing in the fragment knows about a template's media. TemplateBean carries only an id and a name, so there is nothing to preview yet.

For the layout I could widen the LinearLayout row into two manual columns. A RecyclerView with a two-span StaggeredGridLayoutManager fits better, and the project already has StaggeredItemDecoration for spacing. So I'm giving TabViews a `grid` helper next to `row`, plus a RecyclerView overload of showItems with the same label/onTap signature. That keeps the call site here unchanged apart from the field type. For the preview I'm reusing HomeListPlayView instead of a bare VideoView, because it already handles showing a cover and then playing a source. It sits under the grid at a fixed 160dp height. TemplateBean also needs `videoUrl` and `coverUrl`, both defaulting to empty so older payloads still parse.

Edge cases. An empty classify, or a first template without a video, should hide the preview rather than show a stale one. So visibility is set before the early return. Switching back to the same classify, or any reselection that yields the same first template, should not restart playback. I keep `previewUrl` and skip when it matches. An empty cover just skips setCoverUrl. In onDestroyView I release the player and clear `previewUrl`, so a recreated view prepares again instead of treating the old URL as already loaded. I still need to confirm whether HomeListPlayView's autoplay is muted by default, as the doc comment claims. I also need to check that its cover overlay is hidden once playback starts.

The test for videoShowLoadsSelectsAndReportsFailure should register the template's mp4 with ShadowMediaPlayer. It should then find exactly one RecyclerView and one HomeListPlayView among the column's children. It should assert that the first decoration is a StaggeredItemDecoration and that the second item sits to the right of the first. It should wait until the preview reports playing, and check that the cover overlay is gone. The label check moves after the tab is brought to the front and laid out, since the grid measures only when visible. The replacement server also has to serve the video and cover files, and the fixture templates need the new URLs.